The reply "see more / hide" row binding no longer lines up with the project's data binding base class and resource layout. The base class now exposes its lifecycle hooks under different names, view ids sit under a separate ids group of R, and the key used to attach a binding to its root view is no longer the library one. This binding, and every other generated binding, must be brought in line so the project compiles and each root view can still be tagged and looked up. Behaviour must not change: no variables, nothing written to the views.

Today this binding builds its three slots through ViewDataBinding.mapBindings. Its static block maps the two reply TextViews from R.id to slots 1 and 2. The constructor passes objects[2] and objects[1] to the TextPairBinding super constructor and clears the ConstraintLayout root's tag. It then tags the root with androidx.databinding.library.R.id.dataBinding and calls invalidateAll. It overrides setVariable, which returns true for any id, executeBindings, hasPendingBindings, invalidateAll with requestRebind, and an onFieldChange that returns false. All of these names refer to an API the base class no longer offers under those names. The base now has N0 for mapping, Q0, G0, J0, L0 and O0. The ids live in R.ViewIds, and the binding tag key comes from TagKeys.

I will keep the class as it is and only rename it onto the new surface, not add shims in the base that bring back the old names. The other bindings in this set are being moved the same way, so this one should read like AwarenessItemBinding and QuizItemBinding. onFieldChange goes away, probably because the base no longer declares it for override. That still needs a look in the base class so nothing abstract is left unimplemented. The slot count of 3, the slot order given to super, L0 setting the flags to 1 before asking for a rebind, G0 clearing them, and Q0 accepting every id all stay the same. One sibling, FlowStepperBinding, imports TagKeys from bindingtags rather than app.bindingtags. I should check which package is correct before I copy the import here.

A test should inflate the layout and build the binding. It should then check that the root's TagKeys.dataBinding tag returns the same instance and that J0 is true straight after construction. After G0, J0 should be false, and Q0 should return true for an arbitrary id. Both TextViews should land in the right super fields.